The chat feedback model, ChatMessageFeedback, still refers to its serialization machinery through unclear short names: the class annotation, the type of the per-field child serializer array, and the helper that reports missing required fields. This makes the model hard to read and inconsistent with sibling models. It should use the readable kotlinx.serialization and kotlin names instead, with behavior left unchanged.

ChatMessageFeedback has three spots tied to serialization, and each uses an unclear name. The class is annotated with dw.g_2. The $childSerializers array is typed wr.f_2[], with entries for rating and reason only. The constructor reports a failed required-field check through hw.b1_2.j before throw null. The check itself stays as it is: bits 1, 2 and 4 must all be set. Other models such as ChatRequestPayload and ToolFindFragment are getting the same treatment. Going by those, the annotation is Serializable, the array element type is kotlin.Lazy, and the reporting helper is PluginExceptionsKt.j. I am mapping the names the same way here so all the models read alike.

This only renames references. The array contents stay the same, including the b4.a_2.x(2, new ChildSerializerFactory(...)) entries and the null slots. The seenFields & 7 check and the throw null also stay. So a message missing one of the required bits, for example seenFields 9, still fails. I need to add imports for Lazy, Serializable and PluginExceptionsKt. ChatMessageFeedbackSerializer probably needs to be checked to confirm that its descriptor accessor and its use of $childSerializers still match. A test should pin down two things: a fully populated message round-trips unchanged, and a payload missing a required field is still rejected.